In the mosaic fragment, tapping the blur option runs the blur on a background thread. That code also sets the doodle view's pen off the main thread, and two quick taps can each build an expensive blur. The pen should change only on the UI thread, and repeated taps should not repeat the blur work.

Today MosaicRunnable.run checks fragment.mBlurColor and, if it is null, calls getBlurColor on the worker thread. getBlurColor starts by calling mDoodleView.setPen(mMosaicPen), so a view is touched from a background thread. The null check is also unguarded. Two runnables started by fast taps can both see null and both run the blur. I'll take the setPen call out of getBlurColor so that method only reads the bitmap and blurs it. The posted UI runnable then sets the pen right before setColor, which keeps pen and color changing together on the main thread. To make mMosaicPen reachable from the runnable, it drops its private modifier.

For the duplicate work, I'll wrap the check-and-assign in a synchronized block on the fragment. A second runnable then waits for the first blur and reuses its result instead of building another. I prefer this to a pending flag, because it needs no new state here. Locking on the fragment is fine only if nothing else synchronizes on it, and that still needs a look. A test should check that setPen and setColor run on the main looper, and that getBlurColor runs once for two back-to-back runs.